Error tracking pings pass bare integers (1, 2, 3…) as client error codes across the login callbacks, alert dialogs and profile header. Nobody can tell what a number means or keep codes unique and consistent between call sites. Each error code should be clearly named and defined in one place.

Right now the Twitter login callback's failure path shows the TWITTER_DATA_NOT_FOUND message, hands the exception to AppUtil.handleError, then calls Requests.sendTrackingPingForAppError with the error endpoints, the literal 2 and the exception message. The same literal 2 appears in the other Twitter login callback. Facebook uses 1, and the badge and alert checks use 3, 4, 5, 6 and 9. The numbers are probably agreed with the tracking backend, so they must not shift. The only problem is that they are magic numbers scattered across files.

I'll define named constants on TrackingRequest, which sits next to Requests in the net package, and swap every literal for the matching one. CLIENT_ERROR_TWITTER must still equal 2 so the pinged value stays the same. That rules out an enum or reordering. A check should pin each constant to its old integer.